The pending-invitation dialog for adding a friend does not survive a screen rotation or other configuration change. The app can crash when it tries to recreate it, or the dialog disappears or points at the old activity. The dialog should stay up across rotation with the same contact and options, and its buttons should keep working, because users rotate mid-decision all the time.

Today AddFriendDialogFragment only has a constructor that takes the activity, adapter, contact, addContact flag, position and handler, and stores them in fields. After a configuration change the framework recreates fragments through a no-argument constructor, and none exists, so restoring the dialog fails. Even if it did exist, the fields would be empty. Moving everything into an arguments Bundle is the usual fix, but the adapter, Handler and Activity are not parcelable. So I'll call setRetainInstance(true) in the existing constructor to keep the same instance and its fields, and add an empty public constructor for the framework. onCreateDialog builds with the stored context, which would be the destroyed activity after rotation, so I'll refresh context from getActivity() there.

Retained DialogFragments have a known problem. When the view is torn down, the old dialog's dismiss message fires and removes the fragment from the new activity, so the dialog vanishes. Clearing the message in onDestroyView before calling super prevents that. The adapter and handler are still the old ones, and that probably needs a look. A test should rotate with the dialog open and check that it reappears and that its buttons still act on the right contact.